The helpdesk task gates its screen-orientation locking on a bare API level written as the number 18, with a trailing comment naming the version it means. The number says nothing by itself, and the comment can drift from the code. Replace these magic numbers with the named Android version constant, so the intent is readable and checkable. Orientation behaviour must not change. This belongs to a wider cleanup of literal constants across the helpdesk screens.

HelpdeskTask checks `Build.VERSION.SDK_INT >= 18` in three places, each followed by a `// JELLY_BEAN_MR2` comment. One check in onPreExecute locks orientation with SCREEN_ORIENTATION_LOCKED. The other two unlock it with SCREEN_ORIENTATION_SENSOR: one in the progress dialog's onCancel listener, and one in the completion path that undoes the lock. All three must use the same threshold. Otherwise a device could lock without unlocking, or the reverse. Writing `Build.VERSION_CODES.JELLY_BEAN_MR2` makes the comparison say what the comment says, so I can drop the comment. The constant is 18, the API level that introduced SCREEN_ORIENTATION_LOCKED, so the `>=` comparison and the behaviour stay exactly as they are.

I'm not adding a helper or removing the checks based on minSdk. Whether the project's minSdk already makes these guards dead code still needs a look. Keeping the guards makes this a pure readability change. The same cleanup runs in the other helpdesk files, which swap the 63 and 1 flags passed to HtmlCompat for FROM_HTML_MODE_COMPACT and TO_HTML_PARAGRAPH_LINES_INDIVIDUAL, so I'll keep the style consistent. There is little to test beyond compiling. A check could pin down that orientation is locked during the task and released both on cancel and on completion.